The home screen's click handler opens the saved-tasks and settings screens through awkward code. It stores the host activity as a plain Context, reads a DEFAULT_VALUE constant it never uses, and casts back to Activity for the slide transition. This should be cleaned up without changing what the user sees.

In the click listener, cases 5 and 4 each call fragment.requireActivity() and keep the result in a Context variable. Each also assigns SaveActivity.DEFAULT_VALUE or SettingActivity.DEFAULT_VALUE to a local n that nothing reads. Each then starts the target activity and casts the Context back to Activity to call overridePendingTransition with the slide_in_right and slide_out_left animations. The dead local is only noise, and the cast exists only because the variable was declared too broadly.

I'll type the local as Activity, since requireActivity already returns one. That removes the cast and lets me drop the Context import. I'll delete the unused n lines. The same dead read of SaveActivity.DEFAULT_VALUE sits in an else branch of another click listener and should go as well. Before touching DEFAULT_VALUE itself, I need to check whether anything else still reads it. A test should confirm that both rows still launch the right activity with the same transition animations.